In the AD details view, the summary tables for switches, ports and devices use the current expanded-view setting for every admin domain, domain 0 included. For domain 0 this is wrong: its tables should show only the members explicitly assigned to it. Other domains should keep following the expanded-view setting. That way the domain 0 summary reflects its real explicit membership.

Right now updateSummaryPanel calls ad.getMembers with expandedView for each member type. For switches and ports it passes the result through updateManualMembers against the fabric tree and then into the table model. For devices it wraps the result in populateDeviceList. The method comment says this happens for every domain, including domain 0, so domain 0's tables fill with whatever expandedView yields. The fix I want is to pass ADMemberPersonality.EXPLICIT instead of expandedView when ad.getId() == 0, and leave other domains alone. expandedView is probably itself an ADMemberPersonality, so the same getMembers overload fits both branches.

I'll make the choice per call with a conditional, once for each of the three types. I could compute the personality once into a local, which would read more cleanly. But the inline form keeps the three fetches parallel and easy to compare. The downstream handling stays the same: updateManualMembers, populateDeviceList and the setDataList calls get the list exactly as before, whichever branch produced it. I'll update the comment to describe the domain 0 exception.

A test should pin down two things. Domain 0 gets only explicit members for all three types, whatever the expandedView toggle says. A nonzero domain still changes with expandedView.